The notification listener auto-replies to any supported chat app's message during an off-the-grid period, even when the user has switched auto-reply off for that app. A per-app on/off setting should decide whether a chat gets answered at all, so disabled apps stay silent.

Right now onNotificationPosted finds a reply handler for the notification and, if one exists, reads mSettings.getAutoReplyText for the app derived from the package name and sends the reply. Nothing consults whether auto-reply is active for that app, so the per-app switch the settings already store is ignored here. I'll resolve the app name once and bail out early when mSettings.isActiveAutoReply is false, before building any reply text. One wrinkle: messaging packages probably map to an app name containing "messaging", while the switch for SMS is stored under AutoReplySMSReceiver.APP_NAME, so I map those to that key for the active check and keep using the raw app name for the text lookup, as today.

The test should switch WhatsApp on and Line off, give both custom texts, post the WhatsApp chat twice and a Line chat once, and check for exactly one WhatsApp reply broadcast and none for Line.